The seller page's three no-id listing calls still point at generic API methods (items, by-type, status) that do not match the real seller listing API. They should fetch the credit consumption summary, the deletion reasons and the listings summary, so the page shows real data.

Today these three helpers are extension lambdas on ListingRepository that wrap api.getItems, api.getByType(1, "deletion") and api.getStatus. They are deferred suspend blocks, so the request only fires when the executor runs them. I keep that shape and the names itemsCall, deletionCall and statusCall. The page loader can then pass them straight to the executor's flow runner instead of going through indexed continuations. Their receiver moves to the loader type the sibling single-item and paging helpers now extend, so all listing helpers hang off one object. Each body calls the matching endpoint: getConsumptionSummary, getReasons with the same fixed 1 and "deletion", and getListingsSummary.

itemsCall keeps its name even though it now returns the consumption summary. I add a short comment so readers are not misled, and the same for the listings summary. The kind indices the loader hands to the mapper probably have to match these new response types, so ResponseMapper still needs a look. A test with a scripted server should pin down that the listings-summary path is requested and that its statuses reach the UI state.